On the payers screen, adding a payer opens an older payer form. Adding or editing a payer should open the shared payee form from the payee module instead, so that payers can be created with a name and an optional collection (amount and due date).

Today PayersActivity handles fragment result 25 by replacing the current fragment with PayerFormFragment.newInstance(data), a form living in the payerform package. The payee module probably now offers a form, PayeeFragment in app.payee.ui, that covers the same fields. That includes a name, a collection checkbox, a balance and a due date. I'd rather route this screen to that form than keep two forms that drift apart. So the import and the case 25 branch switch to PayeeFragment.newInstance(data), still pushed onto the back stack. The navigation callback the activity overrides also seems to have been renamed in PermissionActivity from navigateBack to onNavigationCleared. The override has to follow that name and keep calling handleBackPress, or it stops compiling or silently stops being invoked.

Whether PayerFormFragment has other callers still needs a look before it can go. A Robolectric test should pin a few things down. Tapping add on PayerFragment must open PayeeFragment. Saving with a name and a collection should store one active payer with isCollection set, the amount, and the due date in seconds. Saving with no name should store nothing. Swiping a payer in the list should remove it.